On the spot trading tab, the order book button at the top (the filter image) does not bring up a usable market detail screen for the selected pair. A user trading LRC/ETH should be able to tap it and see the pair name, the last traded price, the current order book (best bid and best ask side by side), and the recent trades, all taken from the live backend. Today that screen either does not open from spot or shows nothing real. This matters because users need the book and recent fills before placing a spot order.

The spot page inside the trade control fragment's view pager has a filter image button that is meant to open the market detail activity. I want tapping it to start that activity with the current market. The activity should then fill three things from backend data: a header with the pair and the last price, a depth fragment whose rows pair a bid ("upSlot") with an ask ("downSlot") at each level, and a history fragment whose adapter lists the trades. The test reads `depthFragment.rows` and `historyFragment.historyAdapter` straight off the activity, so those fields have to be reachable and filled from the backend's order book and trade list rather than from placeholders. The details of the current wiring still need a look.

To pin this down I set up a scenario with a known answer. Two accounts cross one order pair, giving one trade of 100 LRC at 0.00008. They then rest a sell at 0.0001 and a buy at 0.00007, which leaves exactly one level on each side. The test opens the spot tab, waits for the button to show, taps it, and builds the next started activity with Robolectric. Since the data loads asynchronously, it waits until the first depth row has both slots filled and the history holds exactly one trade.

The formatting is the part most likely to break. The header must read "0.000080", with six decimals, while the depth and history prices show trimmed values: "0.00007", "0.0001" and "0.00008". So the price formatters in the header and in the lists probably differ, and I need to keep both as they are. Bids also have to be sorted highest first and asks lowest first for row 0 to pair the best levels. The screenshot under "dex-market-detail-from-spot" records the screen for review.